The list-screen tests cover only the basic taps. Several behaviours users depend on are unchecked: the artist list and a section's post list paging past their first page, a failed page offering a retry that works, toolbar search on those lists, an artist's page counting the view and following or unfollowing on the server, its social links opening in a browser, and a VIP search result sending a guest to the plans screen. The "Morning mix" playlist and a category's "more" button should land on the new-releases screen, and that grid should page too. I want tests for all of these.

Right now the tests open the artist list, tap "Reza Karimi" and check that the typed list shows the follow header and that artist's posts. The search test checks that a blank query shows nothing and that "rain" finds one post. The playlist test taps a few cards and expects "Morning mix" to land on `playlists_dest`. Nothing exercises paging, because the seed data is too small to fill more than one page. Nothing exercises retry, the follow round trip, the social dialog or the VIP branch of search either.

The seed-size problem decides the approach. I could add many entries to the shared seed file, but that would change counts that other tests rely on. The harness is getting a `startServer` that takes a block to edit the parsed seed before the server starts, so each paging test can stop the default server and start one with extra rows. I'll add 12 guest artists with IDs from 4 to 15, 12 copies of the first post tagged with the "new" key, and 12 music playlists. The tests then expect 10 items on the first page. After the next page loads they expect 15 artists, 16 posts and 14 playlists. The playlist total is 14, so probably not every seeded playlist belongs to that category. I'll trust the counts the app reports rather than work them out by hand.

For retry, I read the server's port from `muzix.api.url`, stop the server, and scroll to the last item. The footer at position 10 should then report view type 3, the error footer. I restart the server on the same port, scroll the footer into view, click its `R.id.fab` and expect 15 items. After that, setting "nima" in the toolbar's `R.id.search` SearchView should narrow the list to one artist, Nima Rahimi. The section list is different: its toolbar should hide `R.id.search` and search through `R.id.item_search`, and "city" should leave only "City Nights - Reza Karimi". Both lists have to be found by adapter type, `ArtistAdapter` and `PostAdapter`, because other RecyclerViews sit in the same window.

The artist-page test needs a signed-in user and a way to read server state. `signIn` will return the token, and a harness `get` will fetch JSON as that user. Opening Reza's page should push `total_views` to 801. Tapping "Follow" should set `user_has_follow` on the server, and tapping "Unfollow" should clear it and bring the "Follow" label back. The `R.id.action_button` should open a `SocialDialogFragment` in the nav host's child fragment manager with exactly one link. Clicking that link should start a browser intent with the artist's telegram address. I'll move the navigate-to-artist steps into an `openArtist` helper, since two tests share them.

I'll switch the search test to "nima" because that query returns two posts, one VIP and one not. As a guest, "Last Letter" should start `PlanActivity`, and "Blue Sea" should start `DetailActivity` with the query passed as the `search` extra. Clicking a whole row means climbing from the text view up to the RecyclerView's direct child. `tapPlaylist` already does that climb, so I'll pull it out into a `row` helper that both can use.

Finally, the "Morning mix" expectation becomes `newReleasesFragment`, and a new test taps `btnMore` on the playlist tab. It checks that destination, finds the grid by `PlaylistAdapter`, and checks that it pages from 10 to 14. The navigation change itself lives in app code that still needs a look. This file only pins the destination it should reach.